Many code paths read `LogUtil.logDateFormat` into a local that is never used, for example in `BroadcastAudioRecordFragment`'s `onRecordComplete` handler and in `initBubbleSize`. These leftovers look like logging that is no longer there, add compiler warnings and confuse readers. They should go, with no change in behavior.

In `BroadcastAudioRecordFragment`, `onRecordComplete` assigns `LogUtil.logDateFormat` to `now` and then only stores `recordPath` and calls `onRecordFinish`. `initBubbleSize` does the same inside the `!file.exists()` branch right before `return`. Nothing reads either `now`. The same dead pattern runs through many files: the sticker classes, the call-forwarding updates, the group fetchers, `RootChecker`, `DragEventListener`, `StreamCopyTask` and others. So I am sweeping it out across the codebase rather than fixing one spot. Reading the property probably has no side effect worth keeping, but I still need to check the getter of `logDateFormat` before I rely on that.

Where a file loses its last use of `LogUtil` or `SimpleDateFormat`, the import has to go too. Here the fragment probably still uses `LogUtil` elsewhere, so I need to check that before touching its imports. There is no behavior to test beyond the record and bubble-size paths still working as they do now.